The shared base activity and base fragment are built on the project's own RxCyActivity and RxCyFragment lifecycle wrappers. We want them to rest directly on the standard RxLifecycle2 support components, so that subscriptions are still bound to the screen lifecycle without relying on the custom wrappers.

BaseActivity currently extends RxCyActivity and BaseFragment extends RxCyFragment. Both also implement IAdInfoTCView and IAdInfoHPView, so they receive popup and banner ad results. I want both to extend the RxLifecycle2 support classes instead: RxAppCompatActivity for the activity and RxFragment for the fragment. That means importing them from com.trello.rxlifecycle2.components.support and changing only the superclass. The ad interfaces, EventBus wiring and fields such as isOpenZGN_AD stay as they are.

The risk is in what the custom wrappers gave subclasses. Any helper they defined beyond the standard bindToLifecycle and bindUntilEvent, and any override of the lifecycle callbacks, has to be found and either moved into the base classes or dropped. Otherwise subclass calls fail to compile, or behaviour silently changes. The Gradle dependency on rxlifecycle2 components needs checking too, and the old wrapper classes can probably be removed once nothing references them. A test should confirm that a subscription bound with bindToLifecycle in a BaseActivity subclass is disposed when the activity is destroyed. A matching check should cover BaseFragment on its view being destroyed.